The project's global base path is set at startup by creating an empty Unicode string and then copying the completed files-directory path into it. That two-step setup is needless. The global should simply hold the completed path, with the same value as before.

In the project constructor, vWD_gsCheminBase is built as a new WDChaineU and then filled with setValeur from WDAPIChaine.completeRep applied to the app context's files directory path. The empty wrapper exists only to be overwritten at once. I plan to assign the result of completeRep directly to vWD_gsCheminBase. Then WDChaineU is no longer used in this class, so its import goes. The other globals, vWD_gnCamera, vWD_gbMacro and vWD_gbFlash, keep their current initialisation.

Before I do this I need to check three things. First, that the declared type of vWD_gsCheminBase accepts what completeRep returns. Second, whether completeRep returns a fresh object or one that is shared. If it is shared, a later change to the global could reach beyond it, and the copy made by setValeur would have prevented that. Third, whether any code casts the global to WDChaineU. A test should confirm that after startup the global holds the files directory path with its trailing separator, exactly as it did before.